In the anchor home activity, the compiled regex used to read the number of seconds from a voice item's duration text sits in a field named just `p`. That single letter says nothing about its purpose, which makes the bubble-width code harder to read. Give it a descriptive name without changing behaviour.

Today the activity holds a `Pattern` field `p`, compiled from "\\d+", with a comment saying it matches the first run of digits in a voice duration string. When a voice item is bound, `p.matcher(model.duration)` runs. If `find()` succeeds, the whole match (`group(0)`) is parsed with `StringUtils.strToInt` using a default of 0. Otherwise the duration comes out as 0, which gives the minimum bubble width. The logic is fine. The only problem is that the name `p` says nothing at the call site, so a reader has to scroll back to the field to know what it matches.

I am renaming the field to `digitsPattern`. That name describes the regex itself rather than one use of it, so it stays accurate if the pattern gets reused. I am keeping it an instance field compiled once. The regex, the matching, and the fallback to 0 stay exactly as they are. Since the field is private, the only reference to update is the `matcher` call. No test is needed for a rename. Existing behaviour, such as "12''" giving 12 and digit-free text giving 0, should simply keep holding.